The login and register tests that check server error toasts can pick up a toast left over from an earlier step, such as a validation message, instead of the one the server response triggers. Each check should see only the toast its own click produces, so these tests are reliable.

In the register test, the step before the network-bound click leaves "Confirm password does not match" as the latest toast. Then the test clicks btn_register and calls awaitToast expecting "Mobile number already registered". awaitToast probably polls ShadowToast for a latest toast. If so, it can return the stale validation text right away, before the response callback has shown anything. The login check before its click has the same risk. The fix is to call ShadowToast.reset() just before each click, so the only toast awaitToast can find is the one from the response. I leave the earlier synchronous checks that read getTextOfLatestToast directly as they are.

This goes with the app setting a main-thread callbackExecutor on the Retrofit builder, so response callbacks that show toasts run on the main thread. The tests should pin down that each expected message arrives after its own click, not that some toast exists.